The `unnamed` model interfaces are being renamed across the codebase, and `ModelElement` now goes by `ModelElement2`. `UNodeInstanceImp` still imports and accepts the old type in `ensureName`. It has to follow the rename so the node-instance model keeps compiling and keeps behaving like its sibling implementations.

`UNodeInstanceImp` imports `unnamed.ModelElement`, and its `ensureName(ModelElement mElem)` returns early when the element's name string is empty. That lets several unnamed instances coexist while named ones get the inherited duplicate-name check. The rename is happening in many sibling classes at once, including `UComponentInstanceImp`, `UNodeImp`, `UObjectImp` and `UArtifactImp`. Once the old name is gone this file stops compiling. It also has to match the parent's new signature, or it stops overriding it.

I'm only swapping the import and the parameter type. The empty-name guard and the rest of the body stay as they are. I don't want to add a compatibility alias for the old name, because every other caller is being moved over directly. I still need to check that no other code in this class refers to the old type. A test should confirm that `ensureName` still skips an element with an empty name and still applies the inherited check to a named duplicate.